The consultation list misbehaves when loading fails or views are reused. If a pull-up load fails, the next pull-up skips a page. A network exception leaves the refresh spinner running. Coming back to the screen reloads whatever page was last reached instead of starting fresh. Rows without a solution picture can show another row's image. Paging should resume at the right page after a failure, the spinner should always stop, returning should show the list from page one, and picture-less rows should show the default image.

In `onPullUpToRefresh`, `targetPage` goes up before `Refresh()` runs, and nothing brings it back down. When the response is null or its code is not 1, the data is left alone but the counter stays advanced. `onWebserviceException` only dismisses the dialog and shows a toast, so the counter stays advanced there too, and `listview.onRefreshComplete()` is never called. I will decrement `targetPage` on both failure paths, but only when it is above 1, so page one can never drop to zero. I will also stop the spinner in the exception handler. Rolling back on failure is simpler than moving the increment into the success branch, because the request is built from `targetPage`.

`onRestart` calls `Refresh()` with whatever page was last reached. Because the success path clears `data` only when `targetPage == 1`, a restart after paging probably appends that page's items again on top of the existing list. Resetting `targetPage` to 1 before the refresh makes the restart replace the list.

In the adapter, the image is loaded only when `getSolve_pic()` is non-empty. A recycled `imageView` therefore keeps the previous row's picture. I will add an else branch that sets `R.drawable.log`. The system message screen has the same paging and exception pattern, so it gets the same rollback and spinner fix.

Tests should check these cases:
- A failed page-2 request followed by another pull-up asks for page 2 again.
- A failure on page 1 leaves the counter at 1.
- The spinner stops on an exception.
- A restart after paging shows a replaced list, not a duplicated one.
- A row without a picture shows the default drawable.